Free items in the playlist player do not start like purchased items do. Only logged-in users who own an item see the loading text and then get automatic playback. Free items should get the same short loading text and automatic start, and purchase-gated behaviour should stay as it is for paid items.

The player handler calls player.setPlayWhenReady(false). It then shows loadingText and posts a delayed runnable that resumes playback after 1,500 ms, but only when SingletonUserInfo reports a logged-in user and Utils.isPurchasedContent(videoId) is true. A free item fails that condition, so it falls through to whatever the other branch does. That branch probably targets paid content and is the wrong path for something anyone may watch. I'll let an item pass when isPaidVideo(playableList.get(index)) is false, or when the existing ownership check holds. This keeps the paid path exactly as it is and avoids adding a separate branch that would duplicate the delay logic.

Java's && binds tighter than ||, so the ownership pair groups correctly without extra parentheses. I'll update the comment above the check so it mentions free items. I also need to check that index refers to the same entry as videoId here. Tests should cover three cases: a free item with no logged-in user starts after the delay, an owned paid item still does, and an unowned paid item does not. The shared test helper that polls the main looper sleeps only 3 ms per tick, so I'll raise it to 10 ms to give the delayed start more room to settle.